Setting the active printer currently answers true and then also pushes the full printer list and the active printer to every attached listener. Those extra pushes should stop: the task should only switch the active printer and report success, or report an error for an unknown identifier.

Right now SetActivePrinterTask calls host.connectionManager.setActivePrinter(identifier), answers the callback with true, and then calls PrinterManager.pushPrinterList(host) and PrinterManager.pushActivePrinter(host). Listeners probably get the state from somewhere else as well, so these calls either duplicate events or fire them when the caller only wanted the answer. I'm dropping both push calls and leaving the success path as just success(true). The error path stays as it is: a thrown error is answered with "ERROR" and the detailedMessage of a PrinterError, or localizedMessage otherwise. I'm also updating the KDoc so it no longer promises the pushes.

Other code may have relied on this task to refresh listeners. I still need to check whether the connection manager, or whatever now handles those notifications, emits the list and active printer when the active printer changes, so nothing goes stale. A test should pin down that a valid identifier answers true and causes no push from this task. It should also check that an unknown identifier still answers with an error and the detailed message.